Tapping certain items in the latest news list can crash the app. This happens when the item's scheme cannot be turned into an intent. A tap on an item with an unresolvable scheme should simply do nothing, and the app should keep running.

In LatestNewsAdapter, two click listeners ask AppSchemeRouter.getInstance().resolveIntent(context, model.getScheme()) for an intent. They then pass whatever comes back straight to context.startActivity. When the router cannot map a scheme, it probably returns null; the scheme may be empty, unknown, or from a newer server format. startActivity with a null intent then throws, and the tap takes down the app.

I'll guard both call sites so startActivity runs only when the intent is non-null. I won't change the router's contract, since other callers may depend on it returning null and that needs a look. The surrounding a_2.a(view, this), VdsAgent.onClick and a_2.a() calls stay where they are, so the tracking hooks still run on every tap. A test should click each of the two item types with a scheme the router cannot resolve and check that nothing crashes and no activity starts. It should also check that a valid scheme still launches its target.